On the profile maker screen, a chosen background does not show in the card's transparent hole. The transparency checkerboard sits over it instead. Saving also goes wrong: the exported picture is cut down to the background's size instead of the whole card, so the card's edges are lost. The background should appear under the card and the photo but over the checkerboard, and a save should keep the full card.

Right now ProcessedBitmapTarget puts the checkerboard drawable on userImageView as its background. The chosen background is the canvas's source picture, which lies under the photo, so the checkerboard covers it and the hole shows squares, not the colour. I'll move the checkerboard onto photoEditorView itself. It then sits under everything the editor draws. In ImageExporter the crop area is taken from editorView.getSource(), and on the profile screen that is the background, so the save is trimmed to it. I'll look up R.id.iv_card first and crop to that when it's an ImageView. Otherwise I fall back to the source, so the photo editor path still works. The crop should use the drawable's displayed bounds, mapped through the image matrix and offset by the view's position and padding, so fit margins are left out. The watermark then needs a temporary translation into that rectangle's corner, reset after drawing.

The profile test should pick a background and check that the centre pixel of the drawn photoEditorView equals the source bitmap's colour. After saving, it should check that the width equals photoEditorView's width and that the bottom-left corner is still ORANGE. EditPhotoTest should check that saves are square with the watermark in the corner.